The UI code builds its button click handlers and text field change handlers from helper classes with meaningless names like b0_2 and v1_2 in a package called d0. Another package also has classes named b0_2 and v1_2 that do unrelated work, so the same short name means two different things depending on the import. Nobody reading a screen can tell what a handler does or which class is meant without opening it. These helpers should have descriptive names that say what they do. Screen behaviour must stay exactly the same.

In this ContentBlock, several branches remember a handler in the composer slot and pass it to a widget. The TextButton sites build a d0.b0_2 from mutableValue and an integer tag (6, 14, 15, 28, 29), cast it to Function0, and store it only when the remembered value is ComposeValues.Empty. The OutlinedTextField site builds a d0.v1_2 from mutableValue with tag 22, casts it to Function1, and rebuilds it when composer.changed(mutableValue) returns true or the slot is empty. The code works. The problem is that b0_2 and v1_2 say nothing about their role, and app.ui already has its own b0_2 and v1_2 that are unrelated, so a reader can easily confuse them.

I'm going to give the d0 helpers names that match how they are used. The one passed as Function0, which acts on a state holder when a button is pressed, becomes app.ui.StateChangeAction. The one passed as Function1, which takes the new field value for a state holder, becomes app.ui.StateValueCallback. I'm moving them into app.ui and not keeping d0, because that is where the other named UI helpers are going. The app.ui.b0_2 and app.ui.v1_2 that ScreenContentLambda imports do different jobs, so they get their own names, StateReader and CoordinatesKeeper. That keeps each meaning behind a single name. The same pass renames d0.s_2 to app.ui.SlotContent and app.ui.i2_2 to ScopedSlotContent. I'm using fully qualified names at these call sites and not adding imports, which matches how the d0 classes were referenced before and avoids clashes with same-named imports in files like ScreenContentLambda.

I'm keeping the constructor arguments and the integer tags exactly as they are. The tag probably chooses which branch of the handler runs, so changing any number would silently wire a button to the wrong action. The remember conditions also stay the same. Here, the buttons check only for Empty, and the text field checks changed or Empty. FilterBottomSheet builds its min and max field handlers only once, with no input compared, and that also stays as it is. This is purely a naming change, and rebuild timing should not move.

Other files are affected. Every reference to d0.b0_2, d0.v1_2 and d0.s_2 has to move, and so do the imports of app.ui.b0_2, app.ui.v1_2 and app.ui.i2_2. I can see uses in FilterBottomSheet, RequestSummaryItem, LoginPromptContent, CitySearchContent, ScreenContentLambda and ScreenSectionContent, and there are probably more. I'll search the whole project for the old names so none are left, since a leftover reference would either fail to compile or, worse, resolve to the other package's class with the same short name. The helper classes themselves also need to be moved and renamed.

For checks: the build has to succeed with no old names left. A UI test should click each affected button and type into the field, and confirm the same state change happens as before. Tag 15 deserves a specific check, because its content is another ContentBlock sharing mutableValue. It is also worth confirming that a remembered handler is still reused across recompositions when its inputs have not changed.